The C++ code review rules pass bare integers such as 40 and 12 to the node-type filters and typed-node lookups. These numbers mean nothing to a reader and are easy to mix up, for example between a function-definition kind and a declaration list. Replace them in this rule, and in its sibling rules, with readable names so the rules are clear and safe to maintain, without changing what they report.

Today the short-method-names rule asks the resource for the typed node list 12 over the translation unit. It then filters that list with an ASTNodeTypeRuleFilter built on 40, and with a name filter that excludes MAIN. The two numbers belong to different spaces. 12 is a list key that CodeReviewResource.getTypedNodeList understands, and 40 is a node-kind code for the filter. Sibling rules use 12 again as a filter kind, where it means compound statement. So the same literal means different things in different places, and that is the real hazard. I'll use the named constant CodeReviewVisitor.TYPE_IASTDeclaration for the list key and IASTNodeTypes.IASTFunctionDefinition for the filter kind. That also keeps the two namespaces apart. A single shared constants class would blur them again.

The values must stay identical. Otherwise behaviour changes quietly. I still need to check that TYPE_IASTDeclaration really equals 12 and IASTFunctionDefinition equals 40. The same replacement goes into the other rules: var-arg, inline ctor/dtor, same-named parameters, nesting depth and one-return. Those rules also use parameter, statement and return kinds, and resource-type 0 becomes CPP_RESOURCE. A test only has to show that this rule's output stays the same on a sample file. It should flag short function names and still skip main.